The app still sends asset audit data and its images to the backend over plain http, and so do the other screens and the shared URL list. Every backend call should use https instead, so uploads keep working and the app talks to the server the same way everywhere.

In SpecialFeatures, the asset audit post goes through HttpHandler.PostData, and the follow-up image upload goes through OldImageUpload. Both use literal http URLs for the same host. Tables.APIURLS already holds matching constants, SPECIAL_FEATURES and SPECIAL_FEATURES_IMAGE. Routing the calls through those would remove the duplication. But the other screens, such as LocalServer and CompetitorActivity, also hardcode their own literals. So I'll keep this change narrow and only switch the scheme to https in every literal and every constant, leaving the paths, including the odd doubled API/API segments, exactly as they are.

Some things still need a look. HttpHandler and OldImageUpload probably open connections generically, so an https URL should work without a cast problem. The server is reached by bare IP, so its certificate has to be valid for that address. Any cleartext allowance in the network config can probably go. Image rows already queued in IMAGESTEMP keep their stored http upload_url. A test should confirm that both SpecialFeatures calls target the https addresses.